The end-of-animation action for ArcScanLightEffect's 3001 animation goes through a shared CallbackDispatcher, selected by an integer code (18). A reader cannot tell what happens when the animation finishes. The end behaviour should be written out where the animation is registered, and it must stay exactly the same.

Right now registerAnimation(3001, ...) builds an AnimationItem that runs from 0 to 2000. It gets an AlphaAnimator(17, this) and a CallbackDispatcher(18, this) as its completion hook. The dispatcher is a generic class that switches on the integer to decide what to run. For case 18 I understand it to stop the arc movement and to reset the HDR info at 1.0f. That means calling setArcMove(this, false) and then switchHdrInfo(this, false, 1.0f). I still need to check this against the dispatcher before I replace it. The same shift is happening in other effects: PanelSurfaceLightEffect and LoadingLightEffect are also moving their dispatcher codes into lambdas.

I am writing an inline lambda with those two calls in the same order. I am not adding a named callback class, because that would just recreate the indirection under another name. The dispatcher import goes away once this file no longer uses it. The AlphaAnimator stays as it is. A test should register the effect, run animation 3001 to its end, and check two things: arc movement is off, and switchHdrInfo ran with false and 1.0f.